The performance chart item and the classes around it refer to charting-library types through short, unclear names such as `k4.c_2`, `j4.c_2`, `h4.i_2`, `i4.b_2` and `charts.a_2`. Nobody can tell at a glance that these are the highlight, value formatter, axes, bar data and bar chart. That makes the chart code hard to read, review and change. It also clashes with neighbouring code that already uses the library's public names, such as `ValueFormatter` and `MarkerView`. I want every one of these references to use the library's real, readable type names, with no change to how the chart looks or behaves.

Right now `PerformanceChartItem2` stores its selection as `k4.c_2?` and hands the same type to its `onValueSelected` callback. `copyFormatter` takes and returns `j4.c_2`. `configureAxes` takes `h4.i_2` and `h4.j_2` and passes nested constants such as `h4.i_2.a_2.BOTTOM` and `h4.j_2.b_2.OUTSIDE_CHART`. `applyData` builds an `i4.b_2` from the entries, wraps it in an `i4.a_2` and works on a `com.github.mikephil.charting.charts.a_2`. The legend form is set with `h4.e_2.c_2.NONE`, and the selection listener is an anonymous `n4.d_2`. Going by what each is used for, these are the library's `Highlight`, `ValueFormatter`, `XAxis`, `YAxis`, `BarDataSet`, `BarData`, `BarChart`, `Legend.LegendForm` and `OnChartValueSelectedListener`. The problem is only readability: the logic is fine, but the type names hide what it works on.

I plan to swap each unclear type reference for its public name and add the matching imports next to the existing `BarEntry` and `Entry` imports. The nested constants become `XAxis.XAxisPosition.BOTTOM`, `YAxis.YAxisLabelPosition.OUTSIDE_CHART` and `Legend.LegendForm.NONE`, which must be the same enum values as before. I keep `BarChart` fully qualified in `applyData` and `configureChart`, since those signatures already spell out the package.

I am deliberately limiting this to type names. The member calls stay as they are: `xAxis.S`, `yAxis.e0`, `yAxis.g0`, `barDataSet.l0`, `barData.x`, `chart.legend.H`, and the overridden `a(entry, highlight)` on the listener. Renaming those as well would be tempting, but it is a bigger and riskier change. Each one would have to be matched to a real library method, and a wrong match would quietly change the chart's behaviour. A compile check will tell me whether these calls still resolve against the readable types, and I will look at that before going further.

The rename has to reach every file that uses these types, or the build will not agree with itself. `PerformanceBarChart` extends the bar chart class and needs to extend `BarChart`. `RoundedBarChartRenderer` takes the chart in its constructor, and `ChartMarkerView` keeps a chart reference, so both need the new name. In `PerformanceActivityFragmentTest`, `classesCharted` filters views by the chart class, so it must filter on `BarChart` or it will silently count zero. Whatever code creates `PerformanceChartItem2` and consumes its `onValueSelected` callback passes or receives the highlight type, and still needs a look to confirm it compiles with `Highlight`. Other files probably use the old names too.

A few edge cases need care. None of the new imports may clash with existing names. The `ValueFormatter` checks inside `copyFormatter` must keep copying month formatters for the marker and keep sharing the others as before. The 0.4 bar width must still apply only when `isPaceStat()` is false. None of that logic changes; only the declared types do. The bar colours from `ColorIds.chart_bar` and `chart_bar_highlight` and the 255 highlight alpha also stay as they are.

For tests, the existing fragment test is the main guard. `classesCharted` must still find the charts through `BarChart` and sum the same bar totals, which proves the view type and data still match. I would also like a check that selecting a bar calls `onValueSelected` with a non-null `Highlight`, and that clearing the selection passes null. That pins down the listener wiring, which is the one place where the type change touches behaviour users can see.